In ShopScreen, the two places that switch to the government-office window (主.官府窗口) cast it explicitly to u7a97u53e3 before passing it to 切换窗口. The cast is redundant noise and may trigger warnings. The call should read as a plain argument, with unchanged behaviour.

In two branches, ShopScreen shrinks the three picture boxes of 主.官府窗口 and then calls u5e94u7528u64cdu4f5c.切换窗口 with that window cast to u7a97u53e3. ShopScreen itself extends u7a97u53e3Impl, so the office window is probably also a u7a97u53e3 subtype, and that would make the cast a no-op upcast. I still need to confirm that the declared type of 官府窗口 is assignable to u7a97u53e3. I also need to confirm that 切换窗口 has no overloads for which the cast currently picks one over another. If there were such an overload, dropping the cast could change which method gets called.

Assuming both checks pass, I drop the cast at both call sites and leave the surrounding logic untouched. This change touches only ShopScreen, so the two call sites here are the ones to make consistent. There is no behaviour to test beyond a clean compile, and maybe a quick check that switching to the office window still works from both branches.